In My Waybills, the tabs go wrong after the first load. When a tab reloads from page 1, for example after an order is finished elsewhere, the cards do not change. When I pull up on a tab that has no more pages, every card disappears instead of staying. Loading-more may also not stop as it should. Each tab should show its current orders after any refresh, keep its rows when a later page brings nothing, and stop loading-more once the server says there is no more data.

Today refreshList handles page 1 by setting mDataList to mTaskBean.getData(), so the field points at a new list each time. The adapter is built once with whatever list it was given and is only notified afterwards. Once a second page-1 result arrives, the adapter still holds the old list and the new rows never show. Page 2 appends with addAll, but that goes into whichever list the field points to at the time. I will create mDataList once as an empty ArrayList. Page 1 clears it, and every page then adds to it, so the adapter and the fragment share one list. This is better than rebuilding the adapter on each page 1, which would lose the adapter state that the empty view depends on. One thing to check: addAll would throw if getData() ever returns null, so I should make sure the response always carries a list.

onFailure clears the list whenever it is non-null, so a failed or empty page 2 wipes the rows already shown. I will clear only when mPageIndex is 1. It also decides whether to stop loading-more from mTaskBean, the last successful result, rather than from the status of the response that just failed. I will read the status from data cast to TaskBean, still checking mTaskBean for null first. Whether data is always a TaskBean here probably needs a look. The odd super.onSuccess call I leave as it is.

A test should pull up on the finished tab and confirm its rows stay and loading stops. It should also finish an order and confirm the tabs reload from page 1 and show the moved order.